Several input widgets hold their values in local variables whose names are meaningless or misleading, which makes the parsing logic hard to follow and easy to break. In the text-field widget, a variable named `weight` holds a person's name, the year prefix is called `orgT`, the ID-card birth date parts are `substring`, `substring1` and `substring2`, and the validity flag is `aBoolean`. The measurement and scientific-notation widgets have the same problem (`trim`, `time`, `s1`, `s2`). These should get names that say what they hold. Behaviour must stay exactly as it is.

The text-field widget does several small parsing jobs, and the variable names in each one hide what it does. The date watcher checks text of length 5 and length 8. It takes the first four characters as `orgT`, then rebuilds the text with dashes. `initName` walks the sibling rows and keeps the "name" row's content in a local called `weight`. It then checks that value's length against 2 to 4 before asking SpellHelper for the initials. The ID-card branch slices offsets 6–10, 10–12 and 12–14 into `substring`, `substring1` and `substring2`, and joins them into the birth date. `isType` stores its result in `aBoolean`. None of these names says what the value is, and `weight` is actively wrong. A reader of `initName` could easily believe a weight field plays a part.

Nothing here is a logic bug. The problem is purely that the code can't be read. So I'm keeping the work to renames: `year` for the four-character prefix in both date branches, `year`/`month`/`day` for the ID-card slices, `name` for the sibling's name text, and `valid` for the `isType` result. The comments around these spots already speak in terms of year, month, name and validity. The new names line the code up with its own documentation.

The code invites a bigger cleanup. The two date branches repeat the same rebuild-and-move-the-cursor pattern. The ID-card and date logic could share a formatting helper. The single-pass ordering rule in `initName` is fragile. I'm leaving all of that alone. Changing structure would make this harder to review. It would also risk the quiet behaviour the comments call out, such as the blank name becoming `" "` so that its length of 1 clears the short form, and the watcher not looping because length 6 matches nothing. A plain rename keeps every comparison, bound and string join the same.

The same problem exists in the sibling widgets, so I'll fix them in the same pass. In ChMeasure, `trim` holds the untrimmed first field, so I'll call it `value`. `time` is the second field, handed to ColumnValue in the unit position, so I'll call it `unit`. In ChScientificEditText, `s1` and `s2` become `mantissa` and `exponent`. There they are fields with no access modifier, not locals. Before renaming them I'll search the package for any outside reads. I also need to update the comment in `getValue` that names them. For the new local `name` in `initName`, and `year`, `month` and `day` in the ID-card branch, I'll check that no field of the same name exists in ChEditText that the locals would shadow in a confusing way.

Edge cases are the same as before, since no expression changes shape. The length-5 and length-8 checks stay. So do the dash test on the flag character and the empty-to-`"0"` defaults in the scientific widget. The NumberFormatException path, which keeps the previous `inputValueStr`, stays as well.

Tests should pin down the current behaviour so that the rename can be shown to be neutral. Typing "20231" should give "2023-1", and "2023-011" should give "2023-01-1". A text that already has the dash should be left alone. An ID number with 19900315 at offsets 6–13 should give a birthday of "1990-03-15". A name of 2 to 4 characters should fill the short form with upper-case initials, and a blank or longer name should clear it. `isType` should return true for empty text and for fixed options. In the scientific widget, "1.5" and "3" should give key "1.5E3" and value "1500.0", and "2" with "-1" should give 0.2.